Many call sites across the app fetch the current foreground activity through the unclear utilcode entry point `a.a()`. That name says nothing about what it returns, and it breaks wherever the library exposes its usual `ActivityUtils.getTopActivity()` API. Every caller should use the documented, readable call, with behaviour unchanged.

In HomeFragment the click handler for `tvTip` gets the top activity from `com.blankj.utilcode.util.a.a()`. It casts the result to AppCompatActivity so it can show a CreateRoomDialogFragment through its supportFragmentManager. The import of `a` only exists for that one call. Many other classes make the same call for the same purpose: TeenagerModeManager, GiftSendPresenter, JMHallService, the broadcast cards, the router navigations and more. The fix here is to import ActivityUtils and call `getTopActivity()`. I don't wrap it in a helper or route it through AppInitializer.getTopActivity(). AppInitializer itself needs the same one-line change, and the direct library call keeps each site simple.

The semantics have to stay the same. Here the hard cast still throws ClassCastException, or an NPE if the call returns null, when the top activity isn't an AppCompatActivity. I'm keeping that as it is and not turning it into a safe cast. Other sites keep their existing null, isFinishing and instanceof checks. Probably the best test is a build plus a smoke check that tapping `tvTip` opens the dialog.